On the read-end recommendation screen, the page should show either a "continue reading" section or a "new read" section, depending on the recommendation. The code that updates the page already tries to show or hide the continue-read and new-read buttons, but the screen's view binding does not expose those sections or their buttons, title and list. So the toggle cannot compile or take effect. The reward line is also updated through a view that the binding does not have. The binding should give access to all of these views so the correct section appears when a reader finishes a book.

Right now the binding implementation for the read-end recommendation activity maps layout view ids into a bindings array. Slots 0 to 6 come from binding tags, and slots 7 to 36 come from VIEW_ID_MAP. The public constructor asks mapBindings for 37 slots, and the private constructor passes a fixed set of those entries to the abstract parent. Nothing maps the continue-read layout and button, or the new-read layout, title, list and button. The observer that sets continueReadButton and newReadButton visibility from the show flag therefore has nothing to reach. I also point its reward text at tvTitles, because the binding has no rewardText.

I add the six ids at the end, in slots 37 to 42, and raise the slot count to 43. I don't slot them in among the existing entries because renumbering would shift every later bindings[n] lookup in the private constructor, and any one of those could go wrong without notice. Every slot in the map has to stay below the count passed to mapBindings. If I append and forget to raise the count, the new entries no longer fit in the array. The existing entries use literal numeric ids. For the new ones I use the R.id names, since I don't want to depend on a numeric value I would have to guess.

I type the six views as plain View in the parent's fields and constructor. The observer only calls setVisibility on the buttons, so a wider type is enough, and I don't have to commit to concrete widget classes that the layout might later change. The fields are marked @NonNull, so I still need to check that the layout actually declares all six ids. If any is missing, mapBindings leaves that slot null and the first visibility call fails. These views are found by id, not by tag, so no tags need clearing.

The parent class also needs the six fields, six more constructor parameters in the same order, and the matching assignments. A test should inflate the binding and check that the six fields are non-null and are separate views. It should then run the observer path with show true and false and confirm the buttons swap between VISIBLE and GONE. It should also confirm that tvTitles follows the countdown.